The select/deselect check animation in the mosaic image view drives its Lottie animation through calls whose names are unreadable: single letters such as n(), c(), l() and e(), and a drawable type f_2 with a g() method. Nobody reading the widget can tell what it does when an item is selected, deselected or released, and the same code in the always-selectable select/unselect widget has the same problem. These views should call the animation library's public, named API, so the behaviour is clear and maintainable and the widgets no longer depend on internal member names. User-visible behaviour must not change.

In GaltetroImageView the checkAnimation view is driven entirely through opaque members. n() is called before any new listener is attached, inside the end and cancel callbacks, in releaseAnimation, and when state is restored without animation, so it clears listeners. c() takes an Animator.AnimatorListener, so it adds a listener. l() follows setSpeed, so it plays. e() sits in the release path between clearing listeners and dropping the drawable, so it cancels. In releaseAnimation the drawable is checked against f_2 and g() is called on it before setImageDrawable(null). That matches the Lottie drawable clearing its composition.

What I need is to swap each one for the public Lottie equivalent: removeAllAnimatorListeners, addAnimatorListener, playAnimation, cancelAnimation, and LottieDrawable.clearComposition, with the j2.f_2 import replaced by com.airbnb.lottie.LottieDrawable. I could wrap these calls in small helper extensions, but that would only add another layer of names over an API that already reads well. Calling the library directly is clearer. setSpeed and progress already use readable names, so I leave them alone.

Order and semantics must stay exactly as they are. Deselect clears listeners, adds its cleanup listener, sets the speed to -3 and plays. Because the speed is negative, playback runs backwards from the current progress. Select sets the speed to 1, plays, and then attaches its listener. End and cancel each clear the listeners, pin progress to 1 and notify the callback. I keep the play-then-attach order in select as it is, because changing it is out of scope. In release, the listeners are cleared before the cancel, so the cancel does not trigger the select listener's cancel path and fire onAnimationFinished. Keeping that order matters.

SelectUnselectWidget has identical code and needs the same treatment in the same commit, or it would still depend on the unreadable names. Other places in the project probably use these names too, so they need a search. The project also has to depend on the public Lottie artifact, and checkAnimation has to be typed as a LottieAnimationView in the binding. The build setup needs a look for both.

Tests should pin down four things:
- Selecting runs forward and ends with progress 1 and a single onAnimationFinished.
- Deselecting runs at speed -3 and hides the check and mask on both end and cancel.
- Releasing leaves no drawable and invokes no callback.
- Restoring a selected state without animation clears the listeners.